In the photo viewer's save flow, the code that ends a save is copy-pasted at every exit. It closes the loading dialog and shows the success or failure toast on the main thread, and the same block appears after a malformed URL, after a failed download, after a successful save, and in the catch-all error path. Any change to how a save finishes, such as a different toast or extra cleanup, has to be made in four places and can easily drift. I want these exits to share one path and keep behaving exactly as they do today.

At present, `PhotoViewActivity` ends each save attempt with the same inline `runOnUiThread` Runnable. It calls `LoadingDialog.dismiss((Activity) context)` and then `ToastManager.shortToast(context, ...)`. The only thing that varies is the string resource, which is either `R.string.save_fail_text` or `R.string.save_success_text`. This happens in the `MalformedURLException` catch and the download-failure catch inside the worker thread, after `saveUrlList.set(currentPosition, true)` on success, and in the outer `catch (Exception e)`. The block has to hop to the main thread because the worker has no looper of its own, as the existing comment notes. That is the main reason the boilerplate is so bulky.

I'll add a small private method on the activity that takes the string id, marked `final` so the anonymous Runnable can capture it. The method wraps the `runOnUiThread` with the dismiss and the toast. Each of the four sites then becomes a single call. I'm keeping the main-thread hop inside the helper rather than leaving it at each call site. Every caller is either on a background thread or might be, so the helper has to be safe to call from anywhere. `runOnUiThread` already runs the Runnable immediately when it is called on the UI thread, so nothing changes for a caller that happens to be on the main thread. The order stays the same: the dialog is dismissed first, then the toast appears. The early `return` after the malformed-URL case must stay in place, so that a failed save doesn't go on to try the download.

Nothing outside this file needs to change. A test should pin down that each path still shows the right toast and dismisses the dialog exactly once. Failure should show the fail text and success the success text. A repeat save of an already-marked index still takes its own shortcut, which I'm not touching here.